Leaving the booking order details screen while both the order-details request and the promotion request are in flight stops only whichever one started last. The other request keeps running and may call back into a view that is already gone. When the presenter's business is cancelled, both outstanding requests should stop, no matter which one started first.

Today `orderDetail` and the promotion method both assign their request to the single `beanNetUnit` field. So the second call overwrites the handle of the first. `cancelBiz` then calls `cancelRequest(beanNetUnit)`, and that reaches only the most recent request. The comment in `cancelBiz` says so: an earlier request that was replaced keeps running. With a details load and a promotion load running at once, one of them is orphaned. Its success callback, such as `v.promotion`, can still fire after teardown.

I'll give the promotion request its own field, `promotionNetUnit`, typed for `String`. `beanNetUnit` then holds only the details request, and `cancelBiz` cancels both. A list of active units would also work, but there are exactly two kinds of request here. Two fields match the existing pattern, and a repeat call of the same kind still replaces its own handle. That replacement is unchanged: calling `orderDetail` twice still keeps only the latest details handle. I need to confirm that `cancelRequest` tolerates a unit that never had a call set, since `promotionNetUnit` starts as a bare `BeanNetUnit`. The field comments also need updating. A test should start both requests, call `cancelBiz`, and check that neither callback reaches the view.